Users upgrading from a version-13 install of the app should come out with a working app-permission table. Nothing in the local database tests checks this path today: they cover saving and deleting rows on a fresh database, not what the migration builds on an older schema. A broken upgrade here means existing users lose permission data or crash after updating. I want a test that starts from a version-13 shaped database, runs the upgrade, and confirms that permission rows with create, update and delete flags can be stored and read back.

The existing LocalDatabaseTest works on a database that DBFlow creates fresh through FlowManager, so every table already has its current schema. That never exercises the migration code in BRAVONIA_DB, and a fresh install is exactly the case where a missing or wrong CREATE statement in a migration goes unnoticed. The risky case is an older install, and the path I care about is the one that ends by creating AppPermission_Table. I can leave the production code alone and only add coverage.

Rather than booting DBFlow at an old version, which the current setup does not obviously support, I plan to build the old state by hand. An in-memory SQLiteDatabase from SQLiteDatabase.create(null) gets the tables that a version-13 install has and that the upgrade alters: MyClass, MyStaff and AttendanceStudentRegisterList. Each gets a single IdVal column. The comment notes that these are the tables the version-14 step alters, so I read Migration16 as also running those earlier steps, which would fail if the tables were missing. I still need to confirm that against the migration itself. I then call new BRAVONIA_DB.Migration16().migrate with a DatabaseWrapper around that database.

The test should pin down behaviour, not the DDL text. It inserts a row with UserId, TaskId and the Create, Update and Delete flags, then reads those flags back. Because those three column names are SQL keywords, they have to be backtick-quoted in both the insert and the select. That quoting is itself an edge case the test checks: the migration must have created those exact columns. I compare the three values as one joined string, so a mismatch shows all of them at once. I also close the cursor and the database afterwards.